In the create-listing flow, the product/service step builds its form fields dynamically, and it needs to read and validate those fields the same way the rest of the listing forms do. Without this, missing or invalid entries can slip through or be checked inconsistently.

This file already pulls in FormViewFactory and ChooseProductServiceFragment along with the shared keyboard and toast helpers, so it deals with generated form views. It does not import the form helpers readFormValue and validateFormViews from com.sybelix.listing.business.domain.utils. The code here probably needs to call them to collect entered values and flag empty or invalid fields, and without the imports those calls will not resolve. I prefer the shared helpers over reading each view inline here. FormViewFactory probably produces several view types, so per-view casting would drift from the other forms. Elsewhere, valueText is now assigned with setText instead of the text property, which suggests it is an editable field. The helpers still need a look to confirm they handle that kind of view.

Beyond the imports, I need to check the aliased ProductServiceDialogActionClickListener import and confirm that nothing else in the file defines functions with the same names. For tests, I want to pin down three things. First, validateFormViews reports an error on each required field left empty. Second, it clears those errors once the fields are filled. Third, readFormValue returns the entered value for every view type the factory can create.